The application base class no longer compiles against the updated configuration and SDK model classes. Several config fields it reads have been renamed: session timeout, reader type, receipt, sound, offline, PIN bypass and default language. The SDK config constructors no longer take a second argument. Server hosts and connection addresses are now supplied directly rather than converted, and the locale manager is now built from different inputs. Bring the SDK configuration assembly, the language lookup and the locale store setup in line with the current models, so that the app builds and the same settings still reach the SDK.

Today the class builds the SDK configuration by copying fields from `config` and `remote` into a chain of builders. It then constructs `NetworkConfig`, `ServerConfig`, `ConnectionConfig`, `TerminalSettings`, `MonitoringConfig` and `SdkConfig`, passing `null` as a trailing second argument each time. Hosts go through two conversions. The server side wraps `remote.hosts` in an `ItemList`, casts it to `ItemListImpl` and maps it with `HostMapper.instance`. The connection side runs the same hosts through `HostListConverter`. The language getter reads `getAppConfig().defaultLanguage`, and the locale store is created from the app's languages, a fallback language and a language override taken from the remote config.

The cause is a model change elsewhere. The config classes now expose `sessionSeconds`, `readerMode`, `showReceipt`, `enableSound`, `enableOffline`, `skipPin` and `languageOverride` in place of the old names. The builders accept hosts in the form `remote.hosts` already has. The config types have single-argument constructors. Every read of an old name and every two-argument constructor call is now a compile error, so this file has to follow.

I prefer to rename each field read and drop the trailing `null`, and keep the builder flow exactly as it is. I could keep the host mapping and converter around and adapt them, but the builders take `remote.hosts` directly now. Mapping would add a conversion the types no longer need. The `ItemListImpl` cast was also fragile, because it assumed a concrete implementation. Assigning `remote.hosts` to both `serverBuilder.hosts` and `connectionBuilder.addresses` is simpler. I still need to check that its element type matches what both builders expect. The terminal params path through `TerminalParamsConverter` and `DialogUtils.toTerminalParams` stays as it is. So does `PaymentMarker`.

For the locale store, the `LocaleManager2` constructor now takes the app config's `language`, `rtlEnabled` and `languages`. Nothing is read from the remote config any more. That removes the remote config from this initialisation, which means the comment saying it depends on both configs being loadable is probably out of date. I will look at whether it should change. `getLanguage2` keeps its order: the override from the app config wins, then the saved language, then the locale store. Only the field it reads changes name.

Edge cases stay as before. `Integer.parseInt(remote.port)` still throws on a null or non-numeric port, as the comment says. `Boolean.parseBoolean` still treats anything other than "true", ignoring case, as false. One point needs care. If `remote.hosts` is null, the old converters may have handled that differently from passing null straight to the builders. I should check how the builders react to a null host list. The field renames must map meaning for meaning. `skipPin` goes to `pinBypassAllowed`, and `showReceipt` goes to `receiptEnabled`. Swapping two booleans would compile without complaint, so I need to match each one by meaning.

Beyond this file, any remaining users of `HostMapper`, `HostListConverter` and the old config field names need updating or removing. A test should build the SDK config from known app and remote configs. It should assert that every renamed field lands in the matching `TerminalSettings` and `SdkConfig` slot. It should check that the server hosts and connection addresses both equal the remote hosts, and that `getLanguage2` returns the override code whenever one is set.